The attach-list popup setup in the export record screen carries an explicit (AttachPopupView) cast on the XPopup builder result. The cast looks redundant and only adds noise. The popup should be built and assigned without it, with identical behaviour, matching the same cleanup in the document manager screen.

When the option icon ivAppItemOption on an item is tapped, the handler builds an XPopup with no shadow background, left positioning and anchoring at the tapped view. It then calls asAttachList with delete, share and install entries and their icons, and stores the result in attachPopupView with an explicit cast. asAttachList probably already returns a type assignable to AttachPopupView, since the library's attach-list popup is likely a subclass of it. If so, the cast does nothing at runtime and only clutters the expression. I still need to confirm the declared return type in the XPopup version in use. If it returns something more general, the cast has to stay.

Nothing else in the chain changes. The item order, which TaskHandler code 15 reads as an index, the icons and the listener all stay as they are. DocManagerActivity has the same cast and is cleaned up alongside this. A successful compile is the real check. A quick manual tap on the option icon should confirm the popup still appears at the item and still routes each entry correctly.